Across the adapters, the cell view and its image are still driven through Java-style setters and long positional `setURL` calls padded with nulls and flags. The featured news adapter should use the view's Kotlin properties and default-argument `setURL`, so bind code reads clearly and matches the other adapters.

The featured news adapter's `onBindViewHolder` casts each item to `featuredNewsItem` and then calls `holder.view.image.setURL(url, null, null, null, true)`. It sets text through `setTitle(...)` and `setDescription("")`. The cell view and image loader have probably become Kotlin classes with properties and defaulted parameters, which is why the other adapters are moving to `title =`, `description =` and a single-argument `setURL`. I need to match that here. One catch is that the trailing `true` presumably meant lazy loading, as in the `isLazy = true` call the traffic adapter drops. Calling `setURL(url)` only keeps that behaviour if the default is lazy, so I still need to check the default.

`goToBasicWeb` takes `String?` but passes it to `BasicWebFragmentArgs`, which probably expects a non-null `String` now. Tightening the parameter moves any null handling to the call site. The click handler around it still needs a look. A test should pin down that the title comes from the item, that the description is cleared on rebind, and that a click navigates with the item's URL.